The cart API methods `getRecommendList` and `checkCompute` return the `reactive.Observable2` type. Other request classes and `RequestManager`'s request helpers are moving to the standard `rx.Observable`. The cart API should return `rx.Observable<T>` too, so callers see one consistent reactive type and the code compiles against the shared request layer.

Today this class imports `reactive.Observable2`, and both `getRecommendList(int page, Class<T>)` and `checkCompute(List<UserSku>, Class<T>)` declare `Observable2<T>` as their return type. Both still return whatever `getInstance().requestDefault(...)` produces. The sibling API classes (forum content, shop, Antuso, recommend, picture groups) are being switched from their odd `j.m` or `Observable2` types to `rx.Observable`. So `requestDefault` probably returns `rx.Observable<T>` now, and leaving this file on `Observable2` would probably no longer compile.

The fix is only a type swap. I change the import to `rx.Observable` and the two return types. I leave the request bodies alone: the "page" parameter, the `cart.getRecommendList` method name, and the nested `groups[...]` keys built in `checkCompute`. Callers that subscribe to these methods still need a look, since any that name `Observable2` must move to `rx.Observable` as well. A compile check plus one test that subscribes to each method and gets the parsed `resultType` should be enough to cover this.